The aggregation helper code is full of casts that the compiler already knows are pointless. Examples are casting an element of a typed list to the type it already has, or casting the result of a typed toArray call. These casts produce "unnecessary cast" warnings, clutter expressions that are already hard to read, and hide the real type information the generics provide. They should be cleaned out of this class and the related classes so the code compiles warning-free. Behaviour must not change.

In the aggregation utilities, several expressions cast values that are already statically typed. `levelAggrFor.get(projIdx)` is cast to `IMetadata`, which means the list probably already holds `IMetadata`. `getLevelKeys()` on the meta level returns `List<ROLAPMetaAttribute>`, yet its first element is cast to `ROLAPMetaAttribute` twice: once when the identifier is built and once when `levelKeyAttrib` is assigned. `projectedColumns.get(projectedPos)` is cast to `ROLAPMetaAttribute` before `getParentQualifiedQueryName()` is called.

I am only removing casts that are redundant for the declared types, so I am not changing any logic. A cast on a generic `get` only matters if the element type is wider than the target. For `projectedColumns` I should confirm that its element type declares `getParentQualifiedQueryName()`. Elsewhere the same list is indexed and its element is cast to `ROLAPLevel`, so the element type is probably a common supertype. The narrowing casts to `ROLAPLevel` are still needed, and I keep them. A redundant checked cast adds no runtime check beyond what the erased generic `get` already does at the assignment, so dropping it does not change which exceptions can occur.

The same cleanup applies across related classes: the double array cast in `ROLAPMetaLevel`, the `toArray` casts in `Extract`, the member and level casts in the external aggregate strategy, and the level return in `DMRCube`. In `Extract`, the comment about the `ArrayStoreException` still holds because `toArray` with a typed array is what raises it, not the cast. No new tests are needed. The compile must be warning-free for these casts, and the existing aggregation tests must still pass unchanged.